The tower stat columns are named after the wrong things, which makes the bullet code misleading. The bullet reads its travel speed from a column called "rate", its splash radius from one called "speed", and its per-soldier-mode damage percentage from one called "price". Its start height comes from a method that sounds like a label position. Anyone tuning balance or changing combat reads the wrong meaning. The names should say what each value is used for, and game behaviour must stay exactly the same.

Today Bullet takes its speed from levelData at the offset named dataOffsetRate plus the tower level, and starts at tower.getLabelY(). On hit it scales damage by the entry at dataOffsetPrice plus the target's mode, divided by 100. Level 2+ type 5 towers halve the base first. It then treats the entry at dataOffsetSpeed plus level as a splash radius in pixels, where zero means a single target. So the names are wrong: "rate" holds bullet speed, "speed" holds splash radius, and "price" holds a mode damage percentage while the real cost lives at dataOffsetCost. The bullet code is where this confusion does the most harm.

I could just add comments at each read, but these offsets are public statics on Tower. UpgradeScreen, TowerBuildPanel and the tests use them with the same confusion. Renaming the fields (bullet speed, splash, mode damage, and interval for the first one) fixes every reader at once. The column numbers stay 1, 16, 21 and 35, so no lookup shifts. The start-Y method gets a name that says it is where bullets spawn. Every other caller of getLabelY still needs a look so that none is missed.

Since the fields are public, every reference has to move together, including the tests that read the speed and mode-damage columns. The tests should still show the same behaviour. A bullet's speed comes from column 16 at the tower's level. The catapult's mode-2 damage entry is 0, and such soldiers are skipped for walking ones. Placement and splash results stay unchanged.